On the VIP lounge detail page and the full-flow service page, the Chinese description text inside the web view probably comes out garbled or cut short. It should show intact, because it is the only place where users read what the service includes.

The lounge detail test reads the web view's content through the shadow's getLastLoadData, so the screen probably hands its description HTML to WebView.loadData. That call treats its string as URL-encoded unless it is marked base64. Non-ASCII text and characters such as '#' or '%' can then be dropped or misread, and a charset given in the mime type is not reliably honoured. A description like "自助餐饮" is exactly the kind of text that suffers.

I will switch to loadDataWithBaseURL and pass the string raw with an explicit UTF-8 encoding. I could base64-encode the HTML and keep loadData, but that adds an encoding step for no gain. The full-flow screen's full_service_wv renders its text the same way and needs the same switch. The tests should then read getLastLoadDataWithBaseURL, since the plain loadData record would no longer be set. They should pin down that the loaded data still contains the Chinese description.